Some local variables in the offline train screen have names that say nothing about what they hold. The share handler builds its message from a Play Store link stored in `seconkey`. The station-list lookup keeps its SQL text in `qui1`. Anyone reading the code has to work out what these hold before they can change the share text or the train-stop query. Give them names that describe their contents. The shared message and the query results must stay exactly the same.

In the share button handler, `seconkey` holds a newline followed by the Play Store URL for the app. It is joined with `gap`, `data` and `sharedatea` to form `shareBody`, which goes out through an ACTION_SEND chooser. Further down, `qui1` holds the SELECT against `trains_data` filtered by `Train_number`, and it is passed to `dboffline.rawQuery` with `TrainNo` as its only argument. Both names are unclear to me, so I'll rename them to `appLink` and `query`. The same rename is going through the other share screen, which also uses `seconkey`, and through the sibling adapters and activities. Matching names keep these files consistent.

Both variables are local, so only their uses inside the same method need updating: the `shareBody` concatenation and the `rawQuery` call. The string literals stay byte-for-byte the same. That includes the leading "\n", the "Form Trackside Apps." wording and the SQL text. The comment about the missing ORDER BY stays next to the query, because the order of stops still depends on the cursor, and I'm not fixing that here. No test should see any change in behaviour. A useful check is that the EXTRA_TEXT of the share intent and the cursor rows for a given train number match what they were before the rename.